While the charging screen is open, the seek bar and the "Charging Remaining time" text freeze at their first values. Only the level text follows new battery updates. After the screen is paused and resumed, the battery monitor service is not running again, and plugging the charger back in is not picked up by the screen. Toggling the sound button also leaves the phone's audio mode set to ringtone. The screen should track the live battery level and estimate, say when the battery is full, keep monitoring after a resume, and leave the audio mode normal.

Today the receiver's ACTION_BATTERY_CHANGED branch builds a BatteryInfo from the intent and calls updateView, and that is all it does. So `level`, `seekBar` and `tvchargingtime` keep whatever onCreate put in them. In onCreate the filter lists ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED but not ACTION_POWER_CONNECTED, so a replug never reaches the receiver. In onResume a battery filter is built, but MonitorService is never started there. Since the service is probably stopped on pause, it stays off after the first pause. In the sound toggle, both the silent→normal and the normal→vibrate branches call setMode(MODE_RINGTONE). That is a call-state audio mode, not a ringer setting, so it is the wrong thing to leave behind.

I'll have the battery branch take `level` from the new BatteryInfo, set the seek bar to it, and recompute the estimate the same way onCreate does, as 90000 ms per missing percent shown as hours and minutes. At exactly 100 the estimate text is replaced by the full-battery message. This is simpler than moving everything into updateView, which other code probably also calls with stored data. onResume starts MonitorService again. ACTION_POWER_CONNECTED joins the filter, and the receiver's power handling still needs a look to confirm it reacts sensibly to that action. Both setMode calls become MODE_NORMAL. The ringer mode transitions themselves stay the same.

I have to make the same edits in the sibling activities so they agree: the seek bar update and the service restart on resume, and MODE_NORMAL instead of the raw mode ints. Tests should check these cases. A battery broadcast at level 40 sets the seek bar to 40 and the text to "Charging Remaining time: 1h30m". Level 100 shows "Battery is FULL, Don't OverCharge". A pause and resume leaves the service running. Either sound toggle branch leaves the audio mode at MODE_NORMAL.